Cleaning an organisation's details fails when its excerpt or title is missing. The null value goes straight to the HTML parser, which probably throws, so one incomplete record can break processing. Organisations with no excerpt or title should still come through, with empty text in those fields.

OrganisationDetailTextCleaner.apply takes the excerpt and title of a PortfolioOrganisation, runs each value through Jsoup.parse(...).text() to strip the markup, and wraps the result back in a RenderedString. Because of the safe call, a missing excerpt or title hands null to Jsoup.parse, which probably throws rather than returning an empty document. A null there is plausible, since the fields are nullable. The fix is to fall back to an empty string before parsing, so a missing field becomes an empty RenderedString.

I could instead skip the assignment when the value is null and leave the field as it is. But always assigning means downstream code gets a non-null, cleaned RenderedString every time, which seems simpler for consumers. Nothing else needs to change. A test should cover an organisation with a null excerpt and a null title, or a null RenderedString for either, and assert that both come back empty. It should also check that HTML in a present value is still stripped.